The listener and observer wrappers for the form004 transfer screen keep their target in a public field named `f$0`. The name says nothing about what it holds and needs backticks wherever it is used. These fields should have descriptive names so the delegation code reads clearly, with no change in behaviour.

Today TrxForm004FragmentAmountDoneActionListener holds a TrxForm004Fragment in a @JvmField property called `f$0`. Its onEditorAction passes that fragment, with the text view, action id and key event, to TrxForm004Fragment.endAmountEntryOnDone and returns the result. The counter bookkeeping around that call is separate from the field. I leave it exactly as it is, including its comments. I rename the field to `fragment`. The observer wrappers in the same package hold a `(Any?) -> Unit` rather than a fragment, so there I use `function`. That way each name says what the wrapper holds, and the whole package follows one pattern. I could also make the field private. But it is a public @JvmField, and other code may read it, so I keep the visibility and only rename.

Because of @JvmField, the JVM field name changes too. Any Java code, reflection or other Kotlin in the project that still reads `f$0` would break, so I need to search for it and update those places. The other listeners and observers here need the same rename. A test should check that onEditorAction still calls endAmountEntryOnDone with the same fragment and returns its Boolean unchanged.